The trace tracker's traceCompletable signature and body use opaque type and operator names (Oz.b_2, .v, .r). That makes the code hard to read and out of step with the surrounding modules, which already speak RxJava 3 Completable. It should read plainly with the same behaviour: start the trace on subscribe, stop it when the stream ends.

Today FirebaseTraceTracker.traceCompletable takes and returns Oz.b_2. It wraps the stream so that `.v` starts the trace with startTrace(traceName, true) and `.r` stops it with stopTrace(traceName). From how they are used, I read `.v` as a subscribe hook and `.r` as a finally hook, but the names say nothing. Other classes that feed Completables into this tracker are moving to io.reactivex.rxjava3.core.Completable. So the overridden signature has to match whatever the TraceRecord interface now declares, which still needs a look.

I import Completable and use doOnSubscribe and doFinally. I pick doFinally over doOnComplete or doOnTerminate because the trace must also stop on error and on dispose. Otherwise a cancelled call would leave a trace open. A test should subscribe and check startTrace runs once on subscribe. It should then check stopTrace runs once for each of completion, error and disposal.